The data center screens still reach their layouts and view ids through the `g.o.a.datacenter.DataCenterResource` holder, not the project's standard `R` class. We want `DataCenterActivity` and the rest of the data center module to use `R` directly, so resource references stay consistent with the rest of the app.

Right now `DataCenterActivity` imports `DataCenterResource` and passes `DataCenterResource.Layout.activity_data_center` to `DataBindingUtil.setContentView`. It also passes `DataCenterResource.Id.container` to `addFragment` when it adds the `DataCenterFragment`. The holder only relays resource ids, and it lives in a separate `g.o.a.datacenter` package. Every data center class depends on it. I plan to switch to `com.ixsafen.android.R` and use `R.layout.activity_data_center` and `R.id.container`. The resource names stay the same, so the activity's behaviour shouldn't change. The status bar call and the fragment setup stay as they are.

This only holds if every reference moves together. The fragment's `getLayout`, the dialog layout and item bindings in `DataCenterVM`, the generated `ActivityDataCenterBinding`, and the lookup table in `DataBinderMapperImpl` all need the same switch. `DataCenterVM` also takes `BR` from `g.o.a.datacenter`. If any reference is missed, the binding mapper could get an id it doesn't recognise, and `bind` would throw on the root tag check. A check should confirm that the activity inflates and that `R.id.container` hosts the fragment.